The carousel debug decoration depends on an oddly named orientation check and a bounds helper stored as a field on the carousel layout manager. Those internals are changing, and the decoration should keep working without them. It should still draw its marker line along the correct edge, with the same start and end coordinates, in both orientations.

Right now the decoration casts the layout manager and calls the unclear `A0()` to pick a branch. In one branch it reads the cached field `q` for `e()`/`a()` and draws a vertical line at x = 0. In the other it reads `b()`/`c()` and draws a horizontal line at y = 0. Other files are changing how the layout manager exposes orientation and bounds, and `q` is probably no longer something the decoration can reach. So I switch the check to `isHorizontal()` and build a `CarouselBoundsProvider` from the layout manager inside each branch, passing 1 in the `isHorizontal()` branch and 0 in the other.

I could keep a shared bounds field on the layout manager just for this caller, but building the provider locally keeps the debug code off that internal state. The extra allocation on each draw is acceptable for a debug-only decoration. What I must confirm is that the integer argument maps to the same orientation `q` used before. If it is flipped, the line gets the wrong extents. A test should draw with the decoration in each orientation and check the line coordinates against the layout manager's real bounds.